The sticker list item binding, like its sibling layout bindings, still uses unclear single-letter method names and an opaque component type. It cannot be used as an ordinary androidx data binding class. Callers and base classes expect the standard component type, the standard lifecycle method names and a variable setter. This class should match that contract so it can be constructed, invalidated, rebound and queried like any other generated binding. Its behaviour should stay the same: it binds nothing and observes no fields.

Right now the class takes a `d1.k.d` component and builds its binding slots through `ViewDataBinding.p` with three slots and `VIEW_IDS`. It overrides `f`, `l`, `m` and `r`. `m` sets `dirtyFlags` to 1 and calls `u`. `l` reports pending while `dirtyFlags` is non-zero. `f` clears the flags. `r` always returns false. What these names mean is unclear from the class itself. In the sibling bindings they already line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I'm moving those siblings in the same direction.

I switch the constructors to `DataBindingComponent` and call the inherited `mapBindings` with the same arguments. I rename the overrides to the standard names and call `requestRebind` from `invalidateAll`, including the call at the end of the constructor. The methods keep their current bodies. Renaming is better than keeping wrapper methods under the old names. The androidx base almost certainly declares these names abstract, so the old ones would stop being overrides. The layout has no variables, so I add `setVariable` returning false. That probably satisfies an abstract declaration in the base, though I should check what `BaseListBinding` itself declares. I also change the comment in `invalidateAll` to name `hasPendingBindings`. It still mentions `f()`, and I may tidy that later.

Other subclasses of `BaseListBinding` and any callers of the old names need the same update. A test should construct the binding on an inflated view and check four things: the root view's `R.id.dataBinding` tag points at the binding, `hasPendingBindings` is true after construction and false after `executeBindings`, it becomes true again after `invalidateAll`, and `onFieldChange` and `setVariable` both return false.